Calls to BillingDelegates.save, delete and get pass bare integers such as 87, 41 or 112 to choose the data type. Nobody can tell from the call which record type is meant, and a wrong number is easy to miss. Each call should name its data type in a readable way.

In this panel, delete() loops over priceData and calls BillingDelegates.delete(87, perPrice). The save path checks that perPrice is non-null, not read-only, and new or changed, then calls BillingDelegates.save(87, perPrice) and marks it unchanged. The 87 is a type selector with no meaning written anywhere at the call site. Other panels do the same with 41, 92, 112, 1, 94, 79, 82, 76, 8 and 68, and some explain it only in comments like "save passes the same 68".

I want named constants on BillingDelegates itself, such as PREPAY_PRICE, so every caller uses one shared definition. An enum would be tidier, but it would change the delegate signatures across many files, and that is more than I need now. Each constant must equal the number it replaces exactly: 87 here. Otherwise records go to the wrong type handler without any error.

The unseen callers need the same sweep, and I still need to grep for leftover bare numbers. Behaviour does not change, so a test only has to pin down that each constant keeps its old value.